The app's configuration state is split across two classes, AppConfig and AppConfig2. Fields like isoCurrencyCode, multiCurrencyEnabled, addonConfigJson, cleverTapEnabled, lockedRoutes and the onboarding and rate-us flags live on AppConfig2, while other settings such as STORE_PLATFORM are on AppConfig. Callers and tests import both and have to remember which class holds which setting. That is confusing, and a value can easily be read from or written to the wrong place. The goal is one configuration class, AppConfig, that every caller uses, with the same behaviour for analytics, currency selection and startup flows.

The analytics helper that builds CleverTap events reads AppConfig2 in several places. The charged event checks decodedShopifyOrderIDClevertapEnabled to decide whether the charged id is order.finalOrderId or order.randomOrderID. Product, cart, search and viewed events all put AppConfig2.isoCurrencyCode under the currency key. The currency picker in CurrencyManager and the country list in CountryListActivity write to that same isoCurrencyCode. The value the analytics sends is therefore the one the user last picked, and the app only behaves correctly while readers and writers point at the same static field.

The cause is that two configuration holders exist side by side. Some files, like CurrencyManager, already import AppConfig and AppConfig2 together. I could leave AppConfig2 in place as a thin alias that forwards to AppConfig, but then two names would stay alive and new code would keep picking the wrong one. The cleaner route is to make AppConfig the single home for these fields and point every reference at it. In this helper that means changing the import and the six reads to AppConfig. The event keys and the branching on decodedShopifyOrderIDClevertapEnabled stay exactly as they are.

Other code has to move with it. CountryListActivity, CurrencyManager and several tests set or reset isoCurrencyCode, multiCurrencyEnabled, addonConfigJson, cleverTapEnabled, lockedRoutes, setPagesJSONObject, isPriceTestingEnabled, onboardingPreferencesEnabled, onboardingPageModel and rateUsEnabled, so they all switch to AppConfig. Where a file already imports AppConfig, the second import simply goes away. I still need to check that AppConfig really declares every one of these members with compatible static access, including decodedShopifyOrderIDClevertapEnabled, and that no other file still refers to AppConfig2.

The tests should confirm that the field is shared end to end. Choosing a country or a currency has to set AppConfig.isoCurrencyCode to the chosen code: AED from the country list and CAD from the currency dialog. Multi-currency loading should stay off until AppConfig.multiCurrencyEnabled is true. Teardown should reset these fields on AppConfig so no state leaks between tests.